The Javadoc on the job tests still carries planning labels: class comments say things like "Issue 14: shops, buyer side (J46-J51)", and method comments begin with "J46:", "J47:" and so on. These labels point into a planning scheme that someone reading the test source cannot look up, and they add nothing to the plain description that follows. I want the comments on the shop buyer tests, and on the sibling job test classes, to describe only the behaviour being checked, with no issue numbers or job codes. The tests themselves should not change.

ShopBuyerJobsTest has a class comment that begins "Issue 14: shops, buyer side (J46-J51)". Each of its six test methods has a comment that begins with a job code. findNearbyShops has J46, browseShopSearchCartAndFavourite has J47, confirmGoodsOrderAndPay has J48, trackGoodsOrdersPayOrVoid has J49, manageOneGoodsOrder has J50 and reviewFinishedGoodsOrder has J51. Each comment already gives the behaviour in plain words after the prefix. The prefix only cross-references a numbering that a reader of the source has no use for, and it will go stale once that planning is gone.

For each comment I drop the "Issue N:" or "Jnn:" prefix, and the job range in parentheses on a class comment, and capitalise the sentence that remains. I keep the rest word for word. I could rewrite the comments more broadly, but the descriptions are already accurate, and keeping their wording keeps this a purely cosmetic edit. The class comment keeps its note about the tall screen, because that note explains the @Config qualifiers "w360dp-h1200dp" and is still useful.

The same cleanup belongs in the sibling classes, done the same way. AccountJobsTest has "J02 then J03", which simply loses its prefix. ServiceBuyerJobsTest covers J28 to J36, and NeedProviderJobsTest starts at J37. One case in NeedProviderJobsTest needs care. grabRules is introduced as "J39 rules:", and without the code it would read oddly, so there I write "Grab rules:" rather than just deleting the prefix. Any other comment where the code is part of the sentence, and not a leading label, needs the same small rewording so it still reads well. I should also search the remaining job test classes for any other "Issue" or "J" label I have missed, so that no half-cleaned file is left behind.

Nothing executable changes. The annotations, assertions and setup stay the same, so the existing tests should pass as before, and no new test makes sense for a comment-only edit. The main thing to check is that the code still compiles, since a stray edit inside a Javadoc block could break the comment syntax. A plain text search for the leftover labels across the test sources is a better check than any test.